Shops marked open all day show as closed, because the open/closed check only looks at time slots. Also, when a shop is closed between two slots on the same day, the "opens at" text gives the wrong time. It should show the next slot's opening time instead.

Right now `DayHours?.isClosed()` returns true for `OpeningStatus.CLOSE`. Otherwise it decides by checking whether the current time of day falls inside one of the opening slots. An `ALL_DAY` day probably has no meaningful hours, so it ends up reported as closed. The simplest fix is an early return of false for `ALL_DAY`, right after the CLOSE check. Inventing a synthetic 00:00–24:00 slot would be more work, since closing is exclusive and "24:00:00" would not parse.

In `getTextForClosedShop`, the `nextDayOpen` branch formats `closingOfDay?.opening`. When the shop closes for a midday break and reopens later the same day, that value is probably not the next opening. Instead I'll take the first entry in `this.hours` whose opening, cut to "HH:mm", sorts after the current "HH:mm". If none does, I fall back to the old value. Comparing the strings works because both sides are zero-padded and 24-hour. The search assumes `hours` is in chronological order, and an opening equal to the current minute is skipped. Tests should cover an ALL_DAY day, a split day during the break, and the case after the last slot, which should still use the fallback.